The image-fetching coroutine imports its coroutine, function-type and resource-closing helpers from classes under com.igaworks.adbrix.internal. That package belongs to an unrelated analytics SDK, not to the Kotlin standard library or kotlinx.coroutines. The dependency is fragile and misleading, and it breaks whenever that SDK changes. The class should rely on the standard Kotlin runtime and coroutine types it actually extends and calls, with the same query-and-collect behaviour and the same cursor closing. The neighbouring image coroutines are being moved to standard library types at the same time.

FetchImagesCoroutine extends a SuspendLambda and implements Function2, and it uses Continuation, CoroutineScope, ResultKt, Unit, Intrinsics, DebugMetadata and CoroutineSingletons. It also calls CloseHelper.closeFinally to close the MediaStore cursor. Every one of these comes from com.igaworks.adbrix.internal subpackages. Their names match the Kotlin runtime's own types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, and kotlin.io.CloseableKt.closeFinally for closing. The class's real contract is with the Kotlin runtime, so it should import from there.

The fix is an import swap plus renaming the two closeFinally call sites to CloseableKt. Both call sites keep their current shape: one passes the caught throwable inside the finally, the other passes null after a normal iteration. Cursor closing on both the failure and success paths stays as it is. I considered keeping the adbrix names as thin aliases, but that keeps the stray dependency. The sibling classes are being moved directly to kotlin, kotlinx and Glide types, so I'll match them. The ImageItem, ImageOptions, SortField, SortOrder and StringConcat imports from com.igaworks.adbrix.internal are a separate concern and stay for now.

Other files that still import CloseHelper or the suspending and intrinsics packages need a look so nothing half-migrated remains. A test should run the fetch against a fake cursor. It should check that the returned list of ImageItem matches and that the cursor is closed after a normal return and after a thrown error.